Plain HTTP GET requests made through the connection wrapper go out as POSTs, because the constructor always enables output on the underlying connection. Requests that never send a body should stay GETs. Requests that do write a body should keep working as they do now.

Right now the HttpConnection constructor calls setDoOutput(true) together with setDoInput(true) and setUseCaches(false), on the assumption that a caller might send a body. The underlying URL connection treats doOutput as a request for a body, so it switches a GET to POST. Every fetch is then sent as a POST, even when the caller never opens an output stream. HttpFetchThread, for example, only writes when postData is non-null. I'll drop that call from the constructor and enable output lazily inside openOutputStream and openDataOutputStream, just before getOutputStream is called.

Explicit POSTs still work. The caller calls setRequestMethod("POST") and then opens the output stream, which turns doOutput on at that point. The flag has to be set before the connection is made, so a caller that asks for the response code first and only then opens a stream would probably fail. I should check whether any caller does that. The constructor comment also needs rewording. A test should check that a connection with no stream opened sends GET, and that opening either output stream sends the body.